The profile view model refers to its reactive and logging dependencies through short, cryptic names: n.b.g0.a for the Boolean subject, n.b.k_2 for the combining stream, n.b.f0.a.c and n.b.w.a.a.a() for schedulers, and x.a.a.d for logging. Nobody can tell at a glance which thread work runs on or what kind of subject backs the active flag. The references should name the real RxJava and Timber types, so the code can be read, reviewed and maintained like the other view models and managers being cleaned up alongside it. Behaviour must not change.

At present the file imports n.b.g0.a and n.b.k_2. It builds the active-state subject as a<Boolean>() and starts the refresh pipeline with k_2.i(...), which combines the account response, the refreshed user, the watchlist observable and the other sources into one result object. The pipeline then calls .M(n.b.f0.a.c) and .C(n.b.w.a.a.a()) and subscribes with a success lambda that builds the list and an error lambda that sets _errorMessage and logs through x.a.a.d.d. The same n.b.w.a.a.a() appears in removeFromWatchlist and addToLongTermPortfolio as the argument to .o(...). None of these names says what it is, so a reader has to guess that one is a background scheduler and the other is the Android main thread.

What is needed is to replace each cryptic reference with the type it stands for. The Boolean subject behind _isActive behaves as a publish subject, since values are pushed in through the isActive setter. k_2 is the Observable type, used here through its static combine. n.b.f0.a.c is the IO scheduler. n.b.w.a.a.a() is AndroidSchedulers.mainThread(). x.a.a.d is Timber. I will import PublishSubject and Observable at the top. I will write the schedulers and timber.log.Timber fully qualified at the call sites, so each line says plainly where work runs and where errors go.

I will not rewrite the operator calls themselves. .M, .C, .d, .o, .a, .i, .f, .y and .b on disposables keep their current short names. Renaming them would be a much larger change with far more ways to break behaviour. Whether the readable receivers resolve against these short method names still needs a look when I build. The same goes for the Timber.d.d form and the PublishSubject<Boolean>() construction, which may need adjusting before they compile. The scope here is the receivers and arguments, the same cleanup the other files get: PostAmaViewModel, ContactsManager and CarrotManager get Observable, Single, PublishSubject, CompositeDisposable, the schedulers and Timber in the same way.

Behaviour has to stay identical. The refresh still clears profileHeaderItem before combining. Combining still happens on the IO scheduler, and results are observed on the main thread. The positive stock-equity check still decides between the chart header branch and the status-card branch, and a null account, a null balance or exactly 0.0 still falls to the status card. Errors still only set _errorMessage and log, so the list keeps what it last showed. The long-term portfolio callback still gets null on success and a fixed "Attention" error on failure. If a scheduler argument were swapped, say IO where the main thread belongs, the UI would update off the main thread, so each .M/.C/.o site needs careful checking.

Other files need to be consistent too. Because the other managers are moving to the same types, anything that feeds this view model, such as the watchlist manager's observable and the user refresh, should end up exposing the same Observable and Single types. Otherwise the combine won't type-check. I also need to make sure nothing else still imports n.b.* or x.a.a.* expecting these exact symbols.

For tests, I want to pin down that doRefresh emits a header list when stockEquity is positive and a status-card list when it is zero or missing. A repeated result after one refresh should reuse the same profileHeaderItem, and a new refresh should build a new one. Failures should set _errorMessage without clearing the list. The watchlist should exclude held symbols. addToLongTermPortfolio should call onComplete(null) on success and an error message on failure. With schedulers overridden to trampoline, these tests will confirm the substitutions kept the threading contract.